Several adapter classes carry numbered or misleading names: TvShowAdapter2, MovieAdapter2, GenreAdapter2, and a GenreAdapter that actually shows year tokens. They should be renamed so each name says what the adapter displays. That makes the adapters easier to find and less likely to be confused, and the test code has to follow the new names.

The flow test builds each adapter directly and binds its first row. It imports TvShowAdapter2 and constructs it with a one-show list, then checks that tvShowNameTextView reads "The Bakery". The adapter class is being renamed to TvShowListAdapter with an identical constructor signature (the list and a Context). So the test only needs its import and its constructor call updated, and the assertion stays as it is. Keeping a deprecated alias under the old name would add clutter for no gain, because every caller is internal and can be edited in the same pass.

The same cleanup renames MovieAdapter2 to MovieDetailAdapter, GenreAdapter2 to CategoryAdapter, and GenreAdapter to YearAdapter, including its list field and view holder. Any other references to these classes, such as in activities or fragments, probably need the same edits and still need a look. The test should keep pinning down that the renamed TV show adapter binds the show name into tvShowNameTextView, so the rename leaves its behaviour unchanged.